The home-screen explanation tests only cover a late check-in on the most recent working day, which may be today. Nothing checks that a day with no check-out recorded can be explained from the home list, which is the usual case for people who forget to clock out. The existing test also doesn't show that the OK button is enabled once a reason is typed, before testing that it is disabled when the reason is empty. I want the suite to cover a missing check-out on a past working day, where the exit explanation is saved and its colour is set.

Right now the tests seed a fingerprint by appending a new record with ID "100" for user "1" on the given day, and they always set an ExitTime. If the fixture data already holds a print for that user and day, the test ends up with two records for the same day. Which one the home list shows first then depends on the data rather than on what the test meant. The helper also can't express a day with no check-out, because it always writes ExitTime.

To cover the forgotten check-out I need the helper to do two things. It should replace whatever print is stored for that user and date, so I remove the matching records first. I walk the array backwards so the removals don't shift indices I haven't checked yet, and I match on "UserID" equal to "1" and "Date" equal to the formatted day. It also has to leave ExitTime out when the argument is null. I prefer replacing over giving each seeded print a unique ID because the home list is per day. What matters is that exactly one print exists for the day, not that IDs differ.

A missing check-out only counts as something to explain once the day is over. So lastWorkingDay takes a flag, and when the flag is set it starts from yesterday and then skips back over weekend days. The reason-required test and the overtime test keep today-or-earlier, passing false, so their behaviour stays the same. If today's check-out were missing, the app would probably treat it as still open, and the test would depend on the clock.

The two explanation tests repeat the same steps: open the home screen, select the day on the calendar when it isn't today, idle the looper, tap the first row's explain callback, and fetch the shown dialog. I pull these into two helpers, homeOn and explain, and keep the date check so that today is not re-selected. The old late-check-in success test becomes the missing check-out test. It asserts that groupCheckOut is visible and types into edtExplainTimeOut. It presses tvOK and checks that ExplainForExitTime and ColorOut ("#1E88E5") are stored on the record the test holds. This relies on the app writing to that same JsonObject instance, the way the earlier check on ExplainForEntranceTime did.

For the reason-required test, just setting empty text on the field and asserting that OK is disabled may pass only because the button starts out disabled. I first type "Tắc đường" and assert OK is enabled, then clear the field and assert it is disabled. That proves the button follows the text, and the record still has no ExplainForEntranceTime afterwards.

One thing I still need to confirm is the overtime test. It expects tvNormalDayValue to read "2", and addPrint now replaces any fixture print for today or the last working day instead of adding alongside it. That count may shift if the fixtures had a print on that day. I should also check that the rest of the fixtures don't depend on an existing record for user 1 on yesterday's date.